The formatting log methods in Logger call toString() on the result of String.format, which is already a String. The call is redundant noise that static analysis flags. I want the redundant conversion gone from every formatted logging variant, without any change to what gets logged, so the code reads cleanly and the warnings stop.

Each of the formatted logging methods (warnf, infof, debugf, verbosef, and the one above them) starts with msg set to pattern. When args is non-null, each replaces msg with String.format(pattern, args).toString() and then passes it through buildMessage. String.format returns a String, and String.toString returns the same object, so the extra call does nothing. It appears five times in the same copy-pasted block. The fix is to assign the result of String.format directly. Output is identical. The null-args path, where the pattern is used verbatim so a '%' is not interpreted, stays as it is.

I considered folding the five copies into one helper. I am keeping this to a pure cleanup instead, so the behaviour is easy to check. The same kind of redundancy shows up elsewhere, for example an unneeded (String) cast on a Map.Entry<String, Object> key in DBItem, so I am tidying those alongside. Existing tests of formatted messages and of verbatim '%' handling should pass unchanged. No new test is needed beyond checking that a formatted call still produces the expected text.